The inbox message model exposes a constructor but no read access to its fields. The new inbox list screen cannot show, search or share messages, or mark them as read, until each message's ID, title, text, date, time, share link and open state can be read, and the open state updated.

Inbox_Lists has a constructor that stores MessageId, EncryptedMessageId, Title, Content, PublishedDate, PublishedTime, ShareLink, IsOpen and IsUpdated, but nothing that reads them back. The new Inbox_Adapter depends on that data. Its filter() matches on getTitle, getContent, getPublishedDate and getPublishedTime. Its row binding probably uses the IDs and the share link, and it greys out unread rows. When the user taps a message, the adapter needs to flip the open flag in place so the row redraws as read without a fresh fetch.

I am adding plain getters for the fields the adapter uses and a setter only for IsOpen. Since the adapter filters a shared list by reference, changing the same object is simpler than rebuilding it. IsUpdated gets no accessor for now. That mirrors how News, Excusive and Resource are getting getters in this same change. A test should check that each getter returns the value passed to the constructor, and that setIsOpen changes what getIsOpen returns.